The splicing cover panel in the photo editor has fallen out of step with the models, adapter and activity it works with. The adapter, its view holder and the sibling free-background panel have moved to new field and method names, and to the standard AndroidX view model factory and LiveData observe call. This fragment still refers to the old names, so it no longer matches the code around it. Cover selection, restoring the selected layout, matching a saved path to a cover and re-fetching missing files should all keep working exactly as before.

Right now the fragment uses the old names everywhere. For each ShareEntry it reads `entry.path` and `entry.state` to decide whether a state-2 entry's file is missing. It moves the border through `splicingAdapter.lastPosition` and registers itself as `splicingAdapter.listener`. It builds its StickerViewModel from the project's own `ViewModelFactory.getInstance(...).create(...)` and subscribes through the LiveData method `d(...)`. To apply a layout it calls `PhotoEditorActivity.changeSplicingPath`. Both `indexOfPath` and `selectPosition` take a cover's path from `settings.mimeType`.

The surrounding code has already moved on. SplicingCoverViewHolder now works with `adapter.pendingPosition` and `adapter.selectionListener`. It calls `selectionListener.selectPosition(position, true)` directly and no longer casts to a fragment class, so this fragment has to be registered under that field name. The free-background fragment now reads `localPath` and a type field on its entries, gets its view model from AndroidX's `AndroidViewModelFactory`, and uses `observe`. So I'll switch this file to `localPath` and `splicingType` on ShareEntry and `pendingPosition` and `selectionListener` on the adapter. I'll also use `AndroidViewModelFactory.getInstance(app).create(StickerViewModel.class)`, call `observe(n0(), ...)`, and call `applySplicingLayout` on the activity. Then the `viewmodel.ViewModelFactory` import can go.

The cover path lookup needs care. The doc comment on `indexOfPath` says paths are compared against the same field that `selectPosition` copies into `selectPath`. Reading a file path out of something named `mimeType` was probably just a misleading name. I'll switch both places to `settings.localPath` together so they keep agreeing, and update the comment to match.

For the view model I could do what the free-background fragment does and go through `new ViewModelProvider(this, factory).get(...)`. That would scope the instance to the fragment. But the existing code calls `create` on the factory, which gives a fresh, unscoped instance. Keeping `create` keeps the same lifetime and avoids a behaviour change I haven't looked into. Whether scoping would be better is worth a separate look.

Some behaviour must stay exactly as it is. Only entries with a non-empty local path, type 2 and a missing file trigger a background thread, and each such entry starts its own thread. The old `pendingPosition` gets its border-redraw notification before it is overwritten with `selectedPosition`, or a stale border stays drawn. `indexOfPath` returns -1 for a null or empty path, and the first match wins. The restore path calls `applySplicingLayout(..., false)` and the click path calls it with `true`, both only when the border view exists and isn't busy. Other callers of the old activity method and of `ShareEntry.path`/`state` elsewhere in the project probably need the same update, and I should check them.

A test should select a cover and confirm that the old and new positions are redrawn and that `pendingPosition` ends up equal to `selectedPosition`. It should check that `indexOfPath` finds an item by its `localPath` and returns -1 for an empty path. It should confirm that clicking a cover reaches the fragment through `selectionListener` and applies the layout with the click flag set. It should also check that a type-2 entry whose file was deleted starts a re-fetch while other entries do not.